The army NPC's camp screen (UI 136) shows the own country's camp. But tapping the war places' tab, or a build row's info and upgrade buttons, currently does nothing useful. Upgrading a war place should work from that screen. It should refuse with the usual "Quốc khố không đủ" message when the treasury lacks the money3 the next level needs. When the treasury can pay, it should raise the build's level and deduct the next level's cost from the country. Without this, a country cannot improve its war places at all.

Today UIAction's dispatch has cases for the war map (130) and other country screens, but none for 136, so taps inside the camp UI fall through. The tab window 13630 never switches pages. The war places' builds are never loaded. A build row's 13904 and 13905 buttons neither explain nor upgrade the build. On top of that, WarBuild.exeDeductUpdateLevel has an empty body, so even a successful upgrade would leave the treasury's money1, money3, iron, wood, stone and bookNum untouched.

I'll add a 136 case that hands off to a helper working from the handler's UIObject country. For a tab in 13630, it loads the build list via Country.doGetBuildList when the tab is 13625, then redraws through updateCountryArmyUI. For a row button whose parent holds a WarBuild, 13904 alerts getArmyBuildInfo and 13905 calls Country.doBuildUpdateLevel. The server's upgraded reply, 131, redraws without refetching. exeDeductUpdateLevel will subtract nextWarBuild's requirements, guarding against a null country or a missing next level. Deducting on the client keeps the shown treasury consistent without another round trip, though the mock server's handling of the upgrade and its messages probably needs checking too.

The test extends theArmyNpcShowsTheCamp. It opens the war places' tab, waits for build 0 at level 1, and taps upgrade on row 0, expecting "Quốc khố không đủ". Then the king donates his 1000 money3 through the country info UI and the donate screen. He reopens the camp at "Đại doanh" and confirms the country shows money3 of 1000. Upgrading again should then succeed with "thăng cấp thành công", leave level 2, and drop money3 to 0. That pins both the refusal and the exact deduction.